Several tests each write their own loop that waits for the app to start a particular activity and then fish out the intent. The queue test does this with a one-element array trick. That wait should be shared with the base class's existing follow logic, so the tests stay short and consistent.

Right now QueueTest polls getNextStartedActivity with Idle.until into an Intent[1] until it finds one for CallRegistrationActivity. The marketing and ads tests repeat the same pattern for PictureSelectorWeChatStyleActivity. AppTestBase.follow already does this wait, but it always launches the activity afterwards. QueueTest can't use it because it needs the raw intent: it builds the console itself with Robolectric.buildActivity inside a synchronized block on server, then pauses and stops it before the doctors arrive. The picker tests never launch the picker at all.

So I'll split follow. A static helper will wait for the start and return the intent, and follow will just launch what that helper returns. QueueTest will pass the returned intent straight into buildActivity. Its timing shouldn't change: it only swaps who does the wait. The base helper's wait message reads "start of" plus the class name instead of "the console's start". The test should still pass, with the console stopped and then resumed once the doctors are cached.